The full-screen activity loses its place and its controls in several everyday situations. After the device rotates, the old content stays behind, the close button is gone, and the video does not carry on from where it was. After the app goes to the background and is restored, the video starts again from the beginning. The locally bundled page also never seems to be used when no remote URL is passed. Playback should resume where the user left off, the close button should always be there, and local content should show when no remote URL exists.

Right now onPause hides the media controller and stops playback, and a stopped video goes back to 0. onSaveInstanceState then asks fullScreenVideoView.getCurrentPosition(), which by that point probably returns 0, so the saved position is useless. Even when a good value is saved, onRestoreInstanceState only sets currentVideoPosition. The video has already been sought to the intent's position in onCreate, so the restored value never reaches the view. To fix this, onPause records currentVideoPosition before anything stops. onSaveInstanceState stores that field instead of asking the view again. onRestoreInstanceState calls seekTo with the restored value.

onConfigurationChanged detaches the web view and calls setContentView(container) again, but it leaves the video view and old close button in the container. For the video type it calls initVideo without adding a close button. I take the position first, then hide the controller, stop playback and clear the container with removeAllViews, and after initVideo I call addCloseButton. Clearing everything and rebuilding seems simpler than patching individual children, because initVideo already knows how to build the view from currentVideoPosition. I still need to confirm that initVideo seeks to that field. The web-view path only needs the container cleared, since its view is re-added.

In initUI, the fallback that copies localUrl into url when url is null makes the following url!=null check always true whenever localUrl is set. That contradicts the comment that localUrl is used only when no url was passed. Removing it lets the null branch handle local content, though that branch's handling of localUrl needs a look. Tests should check that the position survives pause/save/restore and rotation, that there is exactly one close button after rotation, and that local content loads without a remote URL.